Our Robolectric UI tests each write their own content (insight tags, insights, categories, programs, videos) into the in-memory Firebase database before running. That seeding is copied and trimmed differently in every test, so each one runs against a small made-up slice of content rather than what the app actually serves. I'd like the insights card tests to drop their hand-written seeding and run against the same shared served content as the other content tests. Their expectations should match what that content really produces, including promoted insights and the fertile-phase insights on home.

Today both tests in InsightsCardsTest start by writing to FirebaseDatabase. The phase test sets diary-promo to an empty list, diary-default to ins-water and diary-fertile to ins-fertile, and it gives the two insights their titles, with the fertile one marked premium. The phase test sets the view to FERTILE on day 12 and expects exactly "Your fertile days" then "Drink water". It then taps items[0], the premium card, and expects SubscriptionActivity to start. The home test seeds only an empty promo tag, the default tag and the water insight, so home shows just "Drink water". That happens even though periods that start twelve days before today make today a fertile day. The result is an artefact of what the test left out of the seeding.

That is the core problem. Each test describes its own tiny world, and the lists it asserts mostly echo that seeding back. The same pattern appears in the calendar, content source, exercises and category page tests. The obvious fix is a shared helper that writes these keys for everyone. I don't want that, because it keeps each test's idea of the content separate from what the app is served. Reading the one served content set means every test sees the same data, and the assertions describe real behaviour.

Against the served content, the promo tag is probably not empty. The expected order becomes "Welcome to your insights", then "Your fertile days", then "Drink water": promoted insights first, then the phase's, then the defaults. I'll rewrite the comment to say so. Because the promo now sits at index 0, the paywall check has to tap items[1]. That only works if the served fertile insight is still premium and the promo is not, and I still need to check both in the served data. On home, the served content has the fertile tag, so day 13 should show all three titles. I'll note in a comment that day 13 is fertile so the longer list doesn't look arbitrary.

Once no seeding is left, the FirebaseDatabase import goes away. The same move applies to the other content tests. The calendar tab's fertile-day overlay should show the same three titles. ContentSourceTest should expect the served home categories "For you" and "Sleep". The exercises run can point at a served program. The category page test should probably compare only the rows it cares about, in case the served section has more items.

The tests should pin down three things: the promo, phase and default ordering; that a premium card opens SubscriptionActivity when there is no subscription; and that the cycle phase on home comes from the user's saved periods rather than from whatever tags a test chose to seed.